Two settings bugs need fixing. After saving a new name in Settings and reopening the screen, the old name still appears. On the change-password screen, the save button starts out enabled even though no fields are filled in. The screen should show the saved name, and the save button should stay disabled until the input is valid.

On a successful save, `finishSettingsActivity` in SettingsActivity receives the picture, name, email and mobile. It only writes the email to shared preferences, under the oddly spelled key "user_emai". The name is never stored. So when SettingsActivity is built again, the first-name field is probably filled from the stale "user_name" value. I still need to check how the screen populates `etFirstName` to confirm it reads that key. The narrow fix is to also store `userName` under "user_name" next to the email. I leave the existing email key spelling alone because other readers probably depend on it. In ChangePasswordActivity, `setListeners` wires the button clicks and the text watchers, but nothing disables `mSaveBtn` at the start. The watchers only toggle it after the first keystroke.

I disable the button with `UIHelper.disableButton` right after `setButtonClicks()`. That way the watchers still re-enable it once the input passes. The tests should pin down two things. First, a freshly reopened SettingsActivity shows "Ann Smith" in `etFirstName` after a save. Second, `cvBtnSave` is not clickable before any text is entered.